The tests that expect an exception use the old JUnit idiom of try, then fail(), then an empty catch. It is noisy and makes the intent hard to see. These expected-exception checks should read as one clear statement, with unchanged behaviour. The same cleanup is wanted in the customers and meetings tests.

In aMissingCustomerIsNotFound, the test calls getCustomer(-5) inside a try block. It calls fail() if no exception is thrown and swallows an IndexOutOfBoundsException in an empty catch. Then it asserts that checkCustomerExistByPhoneNumber("no-such-phone") is false. The pattern works, but the empty catch and the bare fail() hide what the test means. If something other than IndexOutOfBoundsException is thrown, it propagates and fails the test. assertThrows keeps that behaviour: it fails if nothing is thrown, and it also fails if the exception type does not match.

I'll use org.junit.Assert.assertThrows with a lambda. It needs JUnit 4.13 or later, which I should confirm the build uses. That lets me drop the fail import and add assertThrows. The later assertFalse still runs after the expected exception, exactly as it does now. MeetingsTest's deletingAMissingMeetingLeavesNoTransactionOpen gets the same treatment with Exception.class, so both files read consistently.